In the consent-and-ads test, the test that launches FetchActivity builds the activity, drives it through setup and then never tears it down. The activity stays alive after the test ends. That can leak state or shared observers into later tests in the same class. The test should dispose of the activity it creates once its assertions finish, with the checks themselves unchanged.

The test currently calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts the activity is not finishing, then waits with idleUntil until ConsentFlow.flowFinished is true and AdsInitializer.state reaches ShowAds. After that it checks consentStatus and privacyOptionsStatus. Nothing destroys the activity afterward. ConsentFlow and AdsInitializer expose shared state values, and a live activity left behind could probably keep reacting to them or hold references into the next test. The ActivityController returned by setup() is closeable, so I can scope it with Kotlin's use block. Closing it moves the activity through its destroy lifecycle even when an assertion throws.

I prefer use over adding a manual destroy() call at the end. A manual call would be skipped when an assertion fails early, which is exactly when cleanup matters most. Inside the block I read the activity through it.get(). The idleUntil wait and the two equality assertions stay exactly as they are; they only move into the scope.